DelegatingEventHandler still forwards everything to the old LabeledChangeHandler through the ChangeHandler2 contract, and that contract is being retired across the project. The handler should keep working unchanged: matching and both handling paths still go to one delegate built from the clean-up name.

Today DelegatingEventHandler holds a ChangeHandler2 delegate, a LabeledChangeHandler built from CleanUpStrings.getCleanUpName(). It forwards matches to accepts, processWithProperty to handleItem with the Event, and processWithChange to handleNode with the SelectionState2, passing the stored ActionSource options each time. Other code is moving to new names. BooleanPreference's isEnabled becomes isEnabled2, and its callers change to match. NodeRenderer moves to other base and helper types. So this class should follow and use the action-definition contract instead.

I type the field as ActionDefinition and build a CleanUpAction with the same clean-up name. Matching calls isEnabled. Both handling paths call perform, and the overload is picked by whether an Event or a SelectionState2 is passed. I probably need to check that ActionDefinition really has both perform overloads with those parameter types. Otherwise a call could bind to the wrong overload, or the code will not compile. I also update the class comment. A test should check that matches returns exactly what the delegate's isEnabled returns. It should also check that each process method reaches the matching perform overload with the same options object.